The hand-written factories and data sources in the passenger app's data layer give injected dependencies misleading names. In the user remote source factory, the BusinessManager provider is called `appConfigProvider`. Elsewhere the same type shows up as `sessionStore`, `detailApi` or `appConfig`, and a PreferenceHelper is called `userSession`. Anyone reading or wiring these classes is led to think they hold app configuration, a session store or an API client when they don't. I want each dependency named after what it really is, consistently across these classes, with no change in behaviour or in constructor signatures.

UserRemoteSourceFactory holds five providers and passes them, in order, to the UserRemoteSource constructor inside `createUserRemoteSource`. The static `newFactory` builds the factory from the same five arguments. The third provider has type `Provider<BusinessManager>` but is named `appConfigProvider` in the field, the constructor parameter, the assert and the two pass-throughs. UserRemoteSource has the same mismatch: its field is `appConfig`, and its location parameter is oddly named `mParams`. The names probably date from an earlier design where this slot held something else. Now they just mislead.

The fix is a pure rename to `businessManagerProvider` everywhere it appears in this factory, matching `businessManager` in UserRemoteSource. Parameter types, order and count all stay the same, so callers of `newFactory` and of the constructor are unaffected. Java parameter names are not part of the call signature. I'm not adding an adapter or alias, and I'm not reshaping the factory, because the goal is readability and nothing else. I'm also keeping the existing null assertions as they are, still one per provider.

The same naming problem exists in WalletServiceFactory and WalletServiceImpl (`sessionStore`), and in RemoteOrderRepositoryFactory and RemoteOrderRepository (`detailApi`, and `userSession` for a PreferenceHelper). I'll rename those in the same pass to `businessManager`/`businessManagerProvider` and `prefs`/`prefsProvider`, and tidy FeedbackServiceImpl's `remoteSource` parameter to `feedbackApi`. In RemoteOrderRepository, every method body that uses the old field names has to follow the rename, or it won't compile. I still need to check for reflective or string-based references to these names, though injection here goes through constructors, so there probably are none.

Nothing at runtime should change, so the key check is that the project compiles and the existing wiring tests still pass. A useful test would build UserRemoteSource through the factory with distinct mocked providers and confirm each provider's value lands in the right constructor slot. That would catch any argument swap slipped in while editing the long parameter lists.